The VM activation flow in VmActivationViewModel calls the bundled Shizuku ADB client through names that say nothing: a class named `a`, and methods `a()`, `v()` and `u(...)`. Anyone reading or changing the pairing, connecting or phantom-process code has to guess what each call does. The wanted outcome is for the ADB client and its connect, pair-start and shell-command operations to have descriptive names. The view model should read clearly, and pairing, connecting and setting the phantom-process limit should behave exactly as they do now.

Right now the view model imports `moe.shizuku.manager.adb.a` and holds it in `shizukuAdb`. The connect path builds `a("127.0.0.1", port, key)` and calls `a()` on it, then stores it and returns true. Pairing calls `AdbPairingClient(...).v()` and uses its boolean to decide whether to export and save the key. The phantom-process step calls `adb?.u(command, null)`. The behaviour is fine. The names are the problem: `a`, `v` and `u` give no hint of what they do, so every call site needs a comment or some digging.

I'm renaming the client class to `AdbClient` and the methods to `connect()`, `start()` and `shellCommand(...)`. Those names match how each call is used here. A thin wrapper around the unclear names inside this view model would also work, but it would leave the unclear API for every other caller, so the rename belongs in the adb package itself. Those other files, and any other users of these symbols, need updating together, and I still need to search the project for remaining references. The arguments, the null second argument to `shellCommand`, and the control flow stay the same.

Edge cases carry over unchanged. The connect function still returns true only when construction and connect don't throw. A failed pairing still saves nothing. A blank export is still skipped. A null `shizukuAdb` still skips the command but stores the limit and stops both managers. A test should check that pairing success still drives key saving and that the max_phantom_processes preference is written even when there is no connection. In practice, successful compilation across the module is the main check.